The forum conversation list screen has misleading naming. If the host activity does not implement the conversation-selection listener, the error names `OnHeadlineSelectedListener`, which points developers at the wrong interface. The forum session field is called `forumModule`, although it holds a session. The sibling account screen already calls its session `session`. Several locals have unclear names such as `preparation`, `mbar`, `h`, `tpage` and `feedResult`, or are single-use temporaries. The screen should read clearly and match its siblings, and the error should name the right listener, with no change in behaviour.

The fragment keeps a public `ForumSession forumModule`. It is filled in `onActivityCreated` from `appContext.forumManager.getSession(moduleId)` and read in the options menu to decide whether composing a new conversation first needs sign-in. The name suggests a module, not a session. `AccountFragment` already holds the same kind of object as `session` and calls `session.isSignedIn()`. I'll rename the field to `session` so the forum screens read the same way. The field is public, so I need to search the project for other uses of `forumModule` on this fragment and update them along with it.

The one real defect is the `ClassCastException` thrown at attach time. The code calls `listener.onConversationSelected(...)`, yet the message names `OnHeadlineSelectedListener`. Someone hitting this crash would look for an interface that has nothing to do with this screen. I'll change the text to `OnConversationSelectedListener`. Before I commit to that string I should check that it really is the interface's declared name, probably nested in this fragment, so the message names something that exists. The throw itself stays, so a host without the listener still fails at attach and not on the first click.

In `openConversation`, the item fetched from the adapter at `position-1` is a `Conversation`, but the local is called `preparation`. I'll rename it to `conversation`. The order must stay as it is: `appContext.forumState.selectedConversation` is set before `listener.onConversationSelected(moduleId, conversation.id)` is called, so the receiver can read the selection. The minus one for the header view also stays.

The rest is inlining temporaries that add nothing. The list header height is now built from `mbar` and its minimum height from `h`, and both come from `getActionBarHeight()`. Calling it inline twice is the same number of calls as today. The height stays action bar height plus 2dp and the minimum stays the bar height. `onCreateView` can return the inflated view directly, still passing a `null` parent as it does now. In `LoadConversationsTask`, `tpage` and `feedResult` can go: the call becomes `getConversations(moduleId, page + 1, pageSize)` returned directly. That keeps the key property the comment describes: `page` itself is not changed in the background step, it only advances on success in `onPostExecute`, and a failed request still retries the same page. The catch that logs and returns `null` stays untouched.

I'm deliberately not restructuring anything here, for example caching the action bar height in a field or changing the sign-in check. The goal is naming and readability with behaviour held fixed, and the same kind of renames are being made in `FeedItemListFragment` and `AccountFragment`, plus the same inline-return in `ForumBrowseRootFragment`. Mixing in logic changes would make the cleanup harder to review.

Tests should pin down what must not move. Attaching the fragment to an activity without the listener should throw `ClassCastException` with a message naming the conversation listener. Clicking list row N should select adapter item N-1, store it in `forumState.selectedConversation` before the listener fires, and pass its id. The load task should request page `page + 1` and leave `page` unchanged on failure. Choosing new-conversation while signed out should still launch the sign-in activity with the module id. The header view's height should equal the action bar height plus 2dp.